The settings base classes for experiments and feature settings are moving to a new API. The constructor argument for variants, the argument names of `parameter()`, and the variant and enabled checks now use different names and forms. The interstitial-on-start experiment and its sibling ad experiments still use the old names, so they will not build against the new base classes. Update them so they build and behave exactly as before. Every remote key, every default value and the variant-A-is-control rule must stay unchanged.

Today `AdmobInterstitialSeparatedActivityExperiment` passes its variant set as `hasValuableVariants = GarlaVelExperiment.A_B_C_D_E`. It declares each delegated property with `parameter(key = ..., default = ...)`, and `isExperimentEnabled()` returns `!isVariantA()`. The base class is being reshaped so that the variant set is passed as `variants`, the parameter arguments are `name` and `defaultValue`, and `isVariantA` is a property rather than a function. So this class has to follow.

I could keep deprecated aliases on the base class for the old argument names. That would leave two spellings in use across every experiment, so I would rather move all callers at once. That means this class, `AppOpenSeparatedExperiment`, `AdsFendaRixExperiment`, and the bidding `FeatureSetting` subclasses, whose `isEnabled()` overrides become overrides of an `isEnabled` property. Other experiments probably need the same treatment, so I still need to search the project for remaining `key =`, `default =`, `isVariantA()` and `hasValuableVariants` uses.

The main risk is silently changing behaviour. The companion object warns that the key strings must match the ones passed to `parameter()`, so I only rename the argument labels and leave every string literal alone. Calls that pass the default positionally, like `defaultLoadTimeoutMs` and `defaultCoolDownPeriodMs`, need no change as long as the parameter order stays name then default.

A test should pin down that each property still reads its original key and falls back to the same default, for example "" for `ad_unit`, 1 for `interval`, 240 for `lifetime_min` and 30000 for `time_to_start_cache_ms`. It should also check that `isExperimentEnabled()` is false for variant A and true for variants B through E.